The class in app.query that loads a user's profile posts is called OrderQueries. It has nothing to do with orders. Every consumer already refers to it as the "user feed" or "profile posts" use case: the ProfileFeedViewModel field, the factory provider, and the CommunityFeedPresenter field. The misleading name makes the code hard to follow. The class should be renamed to match what it does, and behaviour must stay the same.

Right now ProfileFeedViewModel takes an OrderQueries in its constructor and stores it as mGetUserFeedUseCase. When loading more, it calls loadOrders with an OrderQueries.OrderArgs built from the user id, pagination id, post entities, trade filter and post type. Otherwise it calls loadOrderHistory with OrderArgs built from the user id alone, and maps both results through postMapper. The class simply wraps a PostDataSource, so the name OrderQueries is purely misleading. I want to rename the type to GetUserFeedUseCase, which matches the field names its consumers already use. I considered also renaming loadOrders, loadOrderHistory and the nested OrderArgs. I'm not doing that now, because it would spread the rename across more call sites. Keeping the members stable keeps this a type-only rename.

The rename has to reach every reference in one go, or the build breaks. That covers the class file and constructor, this view model's import and the qualified OrderArgs references, CommunityFeedPresenter and its injector, ProfileFeedViewModelFactory's provider, create and createViewModel signatures, and the Dagger component's imports and providers. Other files probably need a grep as well. No logic changes, so the real test is a clean compile plus the existing profile feed load and paginate paths behaving as before.